The queued navigation requests, ISA calculation among them, are built inconsistently today. Some extend AbstractNaviRequest and others BaseTask, and each reaches a differently named dispatcher on the helper. They should all use one task base class and one route-request entry point on MapNaviHelper, so the request path is uniform and easier to maintain.

IsaCalcRequest extends AbstractNaviRequest today. Its execute logs "startISA start" and returns naviHelper.requestSender.send(DRIVING_ISA_CALC_REQUEST, requestParam). The sibling tasks each reach a different member for the same job: requestHandler.submit, requestHandler.handleRequest, taskRunner.submit, engine.request, routeDispatcher.requestRoute. Several also still take NaviHelper rather than MapNaviHelper. Every one of them is the same thing: a type plus a parameter handed to the navi manager, with a boolean result. So I am moving all of them to BaseTask and routing them through naviHelper.naviManager.requestRoute.

For this class I only change the superclass and the call. The fields, the constructor and the log line stay as they are, and the request type passed to requestRoute stays DRIVING_ISA_CALC_REQUEST with requestParam unchanged. The comment saying the send result becomes the queue result no longer holds, since the call is now requestRoute rather than send. I need to confirm that BaseTask has a constructor taking a RequestType and an abstract boolean execute(), and that MapNaviHelper exposes naviManager. A test should check that execute passes DRIVING_ISA_CALC_REQUEST and the same param to requestRoute, and returns its result.